The trip-sharing effect stores the Android `Context` in a property named `context`, which collides with the coroutine `context` that the continuation it extends already declares. The Android context should live under its own name so the class builds cleanly and sharing a trip still opens the chooser.

`ShareTripEffect` extends `SuspendLambda` and takes an Android `Context` as a constructor property called `context`. It uses that property for `startActivity` on the share chooser, and `create` passes it into the fresh copy. The continuation hierarchy behind `SuspendLambda` already exposes a `context` property typed as a coroutine context. Declaring a second `val context` of type `Context` is probably an accidental override with a conflicting type. Even if it compiled, it would shadow the coroutine context, which is confusing.

The fix is to rename the property to `appContext` and update its two uses: `startActivity(chooser)` and the constructor call in `create`. Suppressing or overriding the inherited member is not a real option. Nothing else in the class reads the name, but any caller that builds `ShareTripEffect` with a named `context =` argument still needs a look. The comment in `create` about "the same context" still holds. A test should check that invoking the effect starts the chooser intent through the supplied Android context, and that a copy from `create` carries the same context and `tripId` and restarts at label 0.